The scanner screen's binding class, ActivityRalraRenScannerBinding, can only be bound to a view that has already been inflated. Callers should be able to get the binding straight from a LayoutInflater, as with other bindings. That would give activities one consistent way to set up their content view.

Right now ActivityRalraRenScannerBinding has only a static bind(View), and it has to touch BinderMapperHolder.mapper first. It then casts the result of ViewDataBinding.bind(null, view, 2131558651). So any activity that wants this binding must inflate the layout itself and bind afterwards. I want a static inflate(LayoutInflater) that does both at once. It reads the mapper the same way bind does, so holder initialisation behaves the same. It then calls ViewDataBinding.inflateInternal with layout id 2131558651, no parent, attachToParent false, and a null component.

This is an activity layout, so it has no parent to attach to. That is why I offer only the single-argument form, not the (inflater, parent, attachToParent) form that item and bottom-sheet bindings use. The cast carries the same rule as in bind: the id must resolve to this binding type, or a ClassCastException is thrown. The file also needs the android.view.LayoutInflater import. A test should check that inflate returns a non-null binding of this type whose root comes from that layout and has no parent.